View lookups in our activities and fragments still cast the result of findViewById explicitly, as in (TextView) findViewById(...). With the generic findViewById the casts are redundant. They clutter onCreate and onCreateView and trigger redundant-cast warnings. We want them dropped throughout the app, with no change in behaviour.

In YoutubeActivity.onCreate I look up the title TextView, the description TextView and the WebView, and each lookup casts the result explicitly. Our compile setup probably uses the generic findViewById, which infers the return type from the variable it is assigned to. If so, the casts add nothing and only make the code noisier. Behaviour stays the same: the same ids go into the same typed locals, and a wrong type would still fail with a ClassCastException at the same point.

I'm making this a sweep, not a one-file fix. The same cleanup applies to SingleOfferActivity, CoursesActivity, TestimonialsActivity, RecomendACourseActivity, EnquiryActivity, GetAJobFragment, ForgotPasswordFragment, and view.findViewById in fragments. I only drop a cast where the target is a typed local or field, because then inference works. Any cast used inline in a method call still needs a look. No test should change. A clean build with no new warnings is the check.